On the sign-in screen, tapping the GitHub button starts GitHub's device sign-in, but the screen never shows what happens next. The user is not shown the one-time code they must type on GitHub. They get no word on whether sign-in is still waiting or has gone through. If it fails, they are not told why. The only controls offered are reopening the browser step or cancelling it. The screen should show the code to enter on GitHub while sign-in is pending, then a status message, or a readable error in the error colour when something goes wrong. Without this, GitHub sign-in can't be finished from the app alone.

Right now SignInScreen collects only `viewModel.uiState`. The GitHub row is a button that calls `signInWithGitHub(context)`, plus text buttons to reopen or cancel. None of the GitHub device-flow progress reaches the user. The view model already exposes `githubAuthState`, which holds a `pendingDeviceAuth` with its `userCode`, a `statusMessage` and an `error`. The screen simply never reads it, so the user is left at the browser with no code to type.

I'll collect `githubAuthState` with `collectAsStateWithLifecycle`, the same way `uiState` is collected, and render three things right under the GitHub row. The first is the pending code, in bold, so it stands out. The second is the error, shown through the shared `displayText()` extension in the theme's error colour. The third is the status message in `bodyMedium`. The error and the status are exclusive: when an error is present it replaces the status, so a stale "waiting" line never sits next to a failure. The code line is independent of both, because it should stay visible while a status such as polling is also shown. I'd rather show these texts inline than in a snackbar or dialog. The code has to stay on screen while the user switches to the browser and back, and a transient message would vanish.

Whether the coordinator clears `pendingDeviceAuth` on cancel, success or error still needs a look. If it doesn't, the code line would linger after the flow ends. The top-of-file comment also has to mention the code, status and error. A test should start GitHub sign-in, check that the code text appears, and then check two things. When an error is set, its display text shows and the status does not. After cancelling, neither the code nor the status remains. This probably fits the app-level shell test, which already covers GitHub sign-in.